In the single-player match screen, an answer option is only marked correct if it matches the last entry in the topic's list of correct results. For questions with more than one correct answer, the earlier correct options show as wrong. Every correct option should be marked right.

In InMatchSingleActivity, two places build the TopicAnswerItem list. Each takes an option from topic.answerOptions and loops over topic.answerResults to decide isRight. Every pass of the loop assigns isRight = resultItem.equals(option), which overwrites the value from the pass before. So the flag only reflects the final element of answerResults. A single-answer topic works by luck, but with several correct results every match before the last is thrown away.

The fix is to keep any match once it is found: isRight = isRight || resultItem.equals(option). This is the smallest change and it has to go in both loops, since they repeat the same logic. I could break out of the loop on the first match, or use answerResults.contains(option). Either would also work, but contains depends on answerResults being a collection, and the OR form keeps the loop as it is. If answerResults is empty, isRight stays false, which is correct. A test should check a topic with two correct results, where both options are flagged right and the others are not.